When the withdrawal summary lookup opens without a customer, the invoice list does not say which customer each row belongs to, so users cannot tell invoices apart. Its rows also do not reliably come back in date order. Show the customer when no customer is chosen, and always sort by date.

The dialog builds an outer SELECT over a derived table. The outer SELECT picks `System #`, `Invoice #`, `Date` and `Amount` from the derived table and keeps only rows where a.Amount > 0.01. The only sorting is ORDER BY DeliveryDate inside the subquery. MySQL may drop an ORDER BY inside a derived table, so the final order is not guaranteed. That is probably why the rows look shuffled. The fix is an explicit ORDER BY a.`Date` on the outer query, after the WHERE. Relying on the inner sort is not enough.

When customerCode is null the lookup spans all customers, so I add `Customer` to the outer column list only in that case. With a customer chosen, the columns stay as they are, because that column would be redundant there. I still need to check that the inner SELECT exposes a column aliased Customer, and that Withdrawalsummary and the dialog's column mapping accept the extra column. A test should check three things. With a null customerCode the result carries a Customer column, and with a given customerCode it does not. In both cases the rows come back in ascending Date order. Rows with an Amount of 0.01 or less are still excluded.